The view holder constructors, RedeemPointsViewHolder among them, wrap every $() lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts repeat the field types, add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In RedeemPointsViewHolder the constructor assigns tv_duihuan_name, tv_duihuan_count, tv_duihuan and ll_all from $(R.id...), and each call is cast to the field's type. The same pattern appears in PingLunListViewHolder, MyTaskViewHolder, SuggestListViewHolder and PeopleRankingViewHolder. BaseViewHolder's $() probably already returns a generic view type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before dropping them, or the code won't compile.

I'll drop the casts in all of these holders together so they stay consistent. The type check doesn't go away: the view still has to match its field type, and a mismatch still fails when the holder is built, now probably inside $(). So I'll reword the SuggestListViewHolder comment to say "field type" and stop implying a cast at the call site. A test that inflates each holder would pin down that every view ID still resolves to a compatible type.